The game boost test taps the floating ball by hand: it reads the ball's position in the window and sends its own down and up events to the decor view. That duplicates the tap that Start already performs for its other screens. The test should tap the ball the same way, so both stay in step.

Today GameBoostTest takes the view R.id.uy, reads its location in the window and works out its centre. It then dispatches an ACTION_DOWN and an ACTION_UP at that point through the page's decor view. Start already has a touch(View root, View view) helper that does the same tap, and it does one thing more first. It calls requestRectangleOnScreen on the view and lets the main looper idle for 16 ms, so the view is fully on screen before the finger lands. The copy in the test skips that step. If the ball is partly off screen, the copy can tap something else, and any later fix to the tap would have to be made in two places.

I would rather reuse the helper than copy it again. To do that I relax touch from private to package-private, so GameBoostTest can call it as Start.touch with the decor view and the ball. This works if both classes are in the same package, which I should confirm. Nothing else in the test changes: the looper still idles for four seconds, and the assertion still expects com.example.video as the background package.